The text extraction code that turns a PDF page into lines, words and characters is hard to read and maintain. It depends on classes in the internal pdf package whose names, such as fe, ff, fg, fn, fo and X, say nothing about what they are. The same unclear names show up in the renderer and font management code. A reader cannot tell at a glance which type is a text fragment, which is a search option and which is a single character. I want these types to have names that say what they are. Extraction output must not change at all.

Right now the page extractor builds its results from single-letter types. findWords creates an ff with the pattern "[\\S]+", passes it an fn(true) through d, hands it to page.a, and returns an fg from hGO. The line builder walks that fg as a sequence of fe values. It reads each fe's htq().hDi() as the baseline Y and starts a new line when the difference from the previous Y is more than Double.MIN_VALUE. createWord and buildCharacters then go into each fe. They take segments of type fo through hGE().auT(k), and from each segment they take characters of type X through hHP().aty(i). The logic works, but the type names hide the model: you have to trace the calls to learn that fe is a fragment of found text, ff finds it, fg is the list of results, fn holds the search options, fo is a segment and X is one character.

The fix is to give those types descriptive names: TextFragment, TextFragmentFinder, TextFragmentList, TextSearchOptions, TextFragmentSegment and TextCharacter. I am not wrapping or aliasing them. Java has no type aliases. A thin wrapper layer in the extractor would add indirection and leave the unclear classes in place for every other consumer. Renaming the classes themselves fixes every call site at once.

I am keeping the scope to type names. The method names on these types, such as htq, hDi, hDf, hGE, auT, hHP, aty, d, a and hGO, are just as unclear. Renaming them as well would touch much more code and mix two changes together. I leave them alone for now and can take them on later. The same goes for aF, which stays as it is in this file.

The rename cannot stop at this file. The renderer builds a fragment directly with new fe(text) and sets its font size and colour through hGD(), so it has to switch to TextFragment. In that same file the colour type ae becomes RgbColor. In the font manager, br, bx and eK become PdfFolderFontSource, PdfFontSource and PdfSystemFontSource. That code only keeps system font sources when it clears the repository. Its Operators.is check and the comment about kept sources both have to use the new name, or the filtering would point at a class that no longer exists. There are probably more references elsewhere in the project, and the compiler will list any I miss. Code that refers to these classes by name through reflection or string lookup still needs a look, because the compiler cannot catch those.

Behaviour must not move at all. Several details depend on exact values and have to stay as they are: the "[\\S]+" pattern, the true flag on the search options, the Double.MIN_VALUE baseline check, the 1-based indexing in auT(k) and aty(i), the limitCharacterCount caps, the glyph lookup at textOffset + i - 1, and the rounding to 5 places for words and 3 for characters. Since only type names change, none of these expressions should change either.

A test should pin down extraction output on a few sample pages. It should cover the number of lines, the grouping of words into lines by baseline, and each word's text and rounded coordinates. It should also check the characters per word, including pages where limitCharacterCount clips the count. A second check should confirm that clearing fonts still keeps only system font sources and re-adds them in their original order. Beyond that, the build compiling cleanly is the main guard that every reference has moved.